The launcher that captures a screenshot of each activity and prints its visible texts has its own private way of walking the view tree. The test support code already has a text-collection helper, so the two can drift apart. The printed screen texts should come from the same logic the tests use, still without empty entries.

Right now the screenshot method in AppLauncher writes the bitmap to a PNG, then calls a private recursive collectTexts. That method returns early for any view whose visibility is not VISIBLE, adds a TextView's text only when it is non-empty, and recurses into ViewGroup children. This duplicates the tree walk that AppTestSupport.texts probably already does for the tests. I want the printed list to match what the tests see, so I'll call AppTestSupport.texts(root, new ArrayList<>()) and drop the private copy rather than keep two walkers in sync.

The shared helper probably does not skip empty strings the way the local one did, so I'll filter them afterwards with removeIf(String::isEmpty) to keep the output free of blank entries. I still need to check how the helper treats views that are not VISIBLE, since the old walker skipped them. Once the private method is gone, the ViewGroup and TextView imports are unused and should go. A test or manual run should confirm the printed "Screen …" line still lists the non-empty texts of each activity.